When the scan window shows the 'X' icon in ScanBookingActivity, its padding is held in a variable called paddingDp, but the value is in pixels, and a comment has to explain that. The name should say what the value is, so the comment is not needed and readers are not misled.

In the branch that shows the 'X' on ivScanWindowIcon, the code reads R.dimen.x_icon_padding through getDimensionPixelOffset, which returns a pixel value. It stores that in paddingDp and passes it to setPadding on all four sides. The name says dp while the unit is px, and only a comment points out the mismatch. I will rename the local to paddingPx and drop the comment, because the name now carries that information. Behaviour stays identical: the same resource is read, the same call is made, and setPadding takes pixels, so nothing needs converting.

This is one of several small naming cleanups. Elsewhere the misspelled unknownHostExceptione catch variable and a vague builder1 local are getting better names too. The rename only touches this local scope, so nothing else depends on it. No test is worth adding for a pure rename beyond checking that the project still compiles.